The engine controller tests carry their own polling loop: it runs the main looper, sleeps, checks the clock and fails by hand. Another test helper already does the same job for the Hearts tests, but it only waits a fixed time. I want one shared way to wait, with a timeout each call can set, and the engine tests switched over to it. Their timeouts should be read in seconds. The class should also be cut down to the core connection paths, so that the keep-alive, wrong-password, admin-message, receipt and replaced-login scenarios are no longer in it.

Right now `await` in `EngineControllerTest` takes a prefix and a timeout in milliseconds. Until the wall clock passes the deadline, it idles the main looper through `shadowOf(Looper.getMainLooper())`, scans the recorded `calls` for the first entry that starts with the prefix, removes it and returns it. Between scans it sleeps 20 ms. On timeout it calls `fail` with the prefix and the calls still left. `Waiting.waitFor` already idles the main looper and checks a `BooleanSupplier`, but its limit is hard-wired to 10 seconds. So there are two loops doing the same thing, and only one of them lets the caller pick the timeout.

My plan is to give `Waiting` a `waitFor(condition, seconds)` overload. It loops `seconds * 20` times, and the existing one-argument form calls it with 10, so today's Hearts callers behave as before. `await` then becomes a thin wrapper. Its supplier walks `calls`, stores the match in a one-element array, and returns the result of `calls.remove(call)`. `calls` is a `CopyOnWriteArrayList`, so removing an element while the for-each runs is fine, because the iterator works on a snapshot. I'm choosing this over keeping the local loop with a seconds parameter because one looper-driving loop is easier to keep right than two.

The seconds overload counts iterations, not wall time. That means time spent inside `idle()` is added on top of the nominal limit, where the old loop had a firm deadline. For these tests a looser upper bound is acceptable. I still need to look at how `waitFor` ends when the condition never holds. The old `await` failed with the list of pending calls, which is useful when a test breaks. If `waitFor` returns instead of failing, `found[0]` stays null, and callers that pass the result to `assertEquals` or `.matches` would fail less clearly, or throw a NullPointerException. Every timeout argument drops by a factor of 1000: 5000 becomes 5, 20000 becomes 20, 1000 becomes 1. Because `waitFor` throws `InterruptedException`, `await`, `loginOnline` and the tests that call them need `throws` clauses.

Then comes the trimming. The keep-alive part of the guest test sets `KeepAliveTask.interval`, registers a ping handler and waits on a latch. All of that goes, and the test becomes `guestLogsInAndSendsPresence`. I'm dropping `wrongPasswordEndsWithCode4AndNoRetry`, `receiptsGetTheServersAnswerOrErrorCode` and `newerLoginReplacesTheConnectionWithSubcode100` from this class. The roster/vCard test loses its admin-message step and is renamed `contactsAndVCardReachTheListener`. I shouldn't treat these scenarios as covered somewhere else unless I check, so I'll look at what other tests exercise them. The unused imports go too: `fail`, `shadowOf`, `Looper`, `CountDownLatch`, `TimeUnit` and `KeepAliveTask`.

Other files move in step. `HeartsProtocolTest` uses `waitFor` for its `online` check instead of its own sleep loop, and its Bob session and the imports that only Bob needed are removed. In production code, `AdminMessageTask` and `RejoinActiveTableTask` read element text through `getText2()` instead of `getTextContent()`. `EngineController` reads the first value of `TripleHolder` and `PairHolder` through `getFirst()` instead of `getValue()`. Those calls need to compile against the current element and holder types.

The remaining tests should pin down several things. The status-code sequence is 1, 2, 5 for a guest, and the guest shows up as available on the server. Logging out gives `setStatusCode[6]` with `setProgress[0, 0]`, and reconnecting brings the session back online. Chat text with markup characters arrives unchanged in `updatePresence`. The roster entries and vCard photo bytes come through intact. Against a deaf server, the connection gives up with code 6 within 20 seconds, without reaching code 2 and without marking the engine logged out.